Web activities and other live-room code call EventBus through single-letter methods such as `l`, `p`, `r` and `c`. It is unclear what these calls mean, and they probably do not match the EventBus API the project builds against. They should use the standard posting and registration calls so the code reads clearly and works with the real library.

In `LiveHalfWebActivity`, `onCreate` registers the activity with `EventBus.getDefault().p(this)` and `onDestroy` undoes it with `r(this)`. When `needCloseEvent` is set, the finish path sends `WebCloseEvent` with `l(...)`, using code 0 for a user close and 1 otherwise. The names say nothing about what they do. They probably fail against the EventBus library, whose methods are `post`, `register` and `unregister`. I map each call to its standard method and keep the arguments and their placement exactly as they are. That way the close code and the register-before-`super.onCreate` order stay the same.

The same short names appear across the module. That includes `EventBus.c()` used with `j`, which maps to `getDefault()` with `isRegistered`. So I rename them everywhere in one pass, and I still need to check the rest of the project for leftover uses. A test should confirm that the activity is registered while alive and unregistered after `onDestroy`, and that finishing with `needCloseEvent` posts `WebCloseEvent` with 0 or 1 as appropriate.